Several classes look up their own `Class` object, or a library one such as `java.awt.Window`, by passing a hard-coded string to a reflective helper. The lookup is cached in a static field. This is noisy and breaks silently if a class is renamed or moved. These classes should refer to the types directly and behave the same way.

In My3spTabs, registerDynamicTab checks whether the implementation is a My3spDynamicTab. It does this through a lazily filled static `dynamicTabClass` field, which it populates by calling `classForName("com.draredex.core.tabs.My3spDynamicTab")`. That helper turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in the banner, the wizards, the options tab and the connection class. The string literal is the weak point. Nothing ties it to the real package, so a refactor only fails at runtime, and the cache plus helper add clutter that a plain class literal makes unnecessary.

I'll replace each lookup with `My3spDynamicTab.class` and the matching literals elsewhere. I'll also delete the now-unused cache fields and `classForName` helpers in every file. Before deleting them, I need to confirm nothing else calls those package-visible helpers or fields. A test should register a My3spDynamicTab implementation and check that it is accepted, and check that an unrelated class is rejected. It should also confirm that the resource icons still load relative to their own classes.